The Hilt base for ItemUnavailableFragment still relies on helpers with unclear names: xq.c_2, xq.d_2, xq.e_2, rq.a_2 and an f4.a_2 bound on its view-binding type parameter. This makes its injection path hard to read and check. It also leaves the class outside the standard Hilt contract. It holds no component manager of its own, yet injection casts the fragment to a component-bearing type. The base should use the standard Hilt and AndroidX types, like the other base fragments being converted. It should also provide its own fragment component, so injection resolves through the fragment itself.

Today the base builds its wrapped context once in initContext. It does this with FragmentComponentManager.createContextWrapper and records a flag from rq.a_2.a on the same base context. On attach it uses d_2.c to check that a repeated attach resolves to the same activity, and fails with the "should not be retained" message otherwise. Injection casts e_2.a(this) to c_2, calls z4(), and injects through ItemUnavailableFragmentInjector, guarded by injected30 so the two onAttach overloads inject only once. The class comment itself admits that the component comes from a cast, because this class holds no component manager. That cast only works if some other part of the hierarchy implements c_2, and the names give no way to confirm it.

I want the class to be self-sufficient. I will switch each helper to the Hilt equivalent that matches its call shape: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the attach check, UnsafeCasts.unsafeCast for the casts, and GeneratedComponentManager with generatedComponent() in place of c_2 and z4(). The type bound becomes androidx.viewbinding.ViewBinding. The class will implement GeneratedComponentManager<Object> and expose a final generatedComponent(). That method lazily creates a FragmentComponentManager(this) behind a volatile field and double-checked locking on a dedicated lock object, so concurrent first calls share one manager. I considered leaving the cast target as some outside type, but implementing the interface here makes the cast in injectIfNeeded provably valid. It also mirrors what HiltBaseFragment is getting in the same sweep.

Edge cases stay as they are. The wrapper and flag are still computed only on the first initContext call. injected30 is still set before injection, so a throwing injector does not cause a second attempt. The attach check still reads the wrapper before initContext, so a first attach always passes. The doc comment needs rewording to describe the cast to GeneratedComponentManager. The sibling bases (Basket, Groups, HiltBaseFragment) are having the same helpers converted, but only HiltBaseFragment also implements GeneratedComponentManager. I still need to check that BaseFragmentWithViewBinding accepts a ViewBinding bound, and that subclasses' binding types satisfy it.

A test should pin down four things. First, attaching the fragment injects exactly once across both onAttach overloads. Second, generatedComponent() returns the same component on repeated calls. Third, reattaching with a different activity throws the retained-fragment message. Fourth, a first attach with no prior wrapper passes and sets the context-fix flag from the base context.